The codec inquiry runs in the background and rebuilds the encoder and decoder lists and indices while other threads may be asking for codec information at the same moment. A caller can see lists half-cleared or half-filled, read an index that no longer matches the tag list, and either get a wrong MIME type or an index-out-of-range crash. Readers should only ever see the state from before a refresh or after one, never a mix. The index returned by the native codec selection must also be published consistently with the lists it refers to.

Today the inquiry runnable inside CodecManager resets encoderIndex and decoderIndex to -1, clears all the parallel lists (names, tags, profiles, levels, colors), calls selectCodec() to repopulate them, then assigns encoderIndex directly from the result of the JNI SetMediaCodecs call. On failure it clears the lists again. None of this is guarded. Meanwhile the public getters — getEncoderByMime, getDecoderByMime, isEncodingSupported, isDecodingSupported, getEcoderMime, getDecoderMime — read those same fields and lists with no lock. getEcoderMime in particular checks encoderIndex > -1 and then calls encoderTagList.get(encoderIndex); if the writer clears the list between those two reads, it throws. The lists are probably plain ArrayLists, so concurrent indexOf during a clear or add is also undefined.

The root cause is simply shared mutable state accessed from the worker thread and caller threads with no common monitor. The simplest consistent fix is to use the CodecManager instance itself as the lock: mark the getters synchronized, and wrap the writer's mutations in synchronized (CodecManager.this), since the writer runs inside an inner runnable where plain `this` would be the wrong object.

I do not want to hold the lock across the native SetMediaCodecs call. That call can be slow and it hands control to native code, which might call back into Java; holding the monitor there risks stalling getters or deadlocking if a callback touches CodecManager. So I capture its return value into a local and assign encoderIndex inside a short synchronized block afterward. The arguments to that call read the lists (convertPrimitive over the profile, level and color lists) outside the lock; that is probably acceptable because only this worker mutates them, but it is worth confirming that no other path writes to those lists concurrently, or that inquiries cannot overlap.

I considered making the lists synchronized collections or switching to CopyOnWriteArrayList, but that protects individual operations only, not the relationship between encoderIndex and encoderTagList, which is the actual invariant. A volatile index alone has the same gap. One monitor covering the index and the lists is what keeps check-then-get atomic. Because getEcoderMime calls isEncodingSupported while holding the monitor, reentrancy of Java locks makes this fine.

Edge cases: there is still a window between selectCodec() finishing and encoderIndex being set where getters see populated lists with index -1; that reads as "not supported", which is safe rather than wrong. The reset and the population are separate locked sections, so a reader may briefly see empty lists — that is one of the two legal states. The failure path clears the encoder profile, level and color lists but only names, tags and the list itself for decoders; I keep that exactly as it is and just lock it. The native index may still exceed encoderTagList's size, which the existing comment notes throws; this work does not address that.

A test should run the inquiry repeatedly on one thread while another hammers getEcoderMime, getEncoderByMime and isEncodingSupported, asserting no exceptions and that any non-null MIME returned is one of the tags produced by a completed inquiry. It should also check that after a failed inquiry the getters return null or false.